The monthly row binding still sets its day text through the project's own TextBindingAdapters helper. It also has no setVariable override. The row and its sibling item bindings should use the standard data-binding text adapter, so the project no longer depends on that local helper.

Right now MonthlyDetailItemBinding pushes monthlyDetailGetTime into dayText through TextBindingAdapters.setText whenever the low dirty bits (mask 3L) are set. That helper lives in app.binding, and sibling bindings import similar helpers from other local packages. These near-duplicate shims are probably what I want gone, though I still need to check whether anything else uses them before deleting them. The library's TextViewBindingAdapter.setText is the obvious replacement. I'll keep the same dirty-flag condition and the same target and value, so the call is the only thing that changes.

The class also lacks a setVariable override. Every variable here goes through its own setter and no BR ids are used, so returning false is the honest answer. I'll apply the same swap and override to the dua, city, scripture, calculation-method, prayer-card, reminder-day and daily bindings. A test should bind a monthly detail and confirm dayText shows its time string. It should also cover a null value, and confirm that setVariable returns false for any id.